The settings-save API contract declares its form-encoded POST with annotation and return types whose names are unclear and hard to read. It should use the standard Retrofit and RxJava types, like the other API contracts, so the endpoint stays readable and consistent.

Right now the setSetting method in SetSettingContract is marked with @e_2 and @o_2, returns g_2<String>, and tags its parameter with @n.z.c("req"). The doc comment says it is a form-encoded POST that sends req as a single "req" field. Those unclear names hide that meaning. The sibling contracts I'm updating (TransMonitor, print mode, sign and others) map the same roles to retrofit2.http.FormUrlEncoded, POST and Field, and to rx.Observable. I'll apply the same mapping here.

I import FormUrlEncoded, POST and Observable, and fully qualify retrofit2.http.Field in place, as PoiUploadContract does. A bare @Field would need its own import. The path /api/Basic/Setting/setSetting, the "req" field name and the String payload type must not change. The main risk is the return type. Whatever implements SetSettingRepository probably subscribes to this call, so it still needs a look to confirm it compiles against Observable. A test should check that the built request is a form-encoded POST to that path carrying one "req" field.